Kotlin callers that run a typed Room query through DbCalls get back `Any?` from `perform` and have to cast the result themselves. They should be able to pass a query function typed on `SQLiteConnection` and get its result type back directly, so call sites stay readable and type-checked.

Today the suspending `perform` takes `query: Any`, wraps it with `Connection.block(query)`, hands it to `performSuspending` along with the `readOnly` and `inTransaction` flags, and returns `Any?`. A separate overload takes an explicit `Continuation` frame for hand-written state machines. Neither carries the query's result type, so every Kotlin caller with a typed lambda ends up writing its own cast. I plan a generic suspending overload that takes `(androidx.sqlite.SQLiteConnection) -> R` and returns `R`. It passes the lambda through the same `Connection.block` and `performSuspending` path and casts once inside, with the unchecked-cast warning suppressed there. This is simpler than changing `performSuspending`'s signature, and the existing untyped overloads stay as they are for their current callers.

Because of erasure the cast does not check anything at runtime, so a nullable `R` works unchanged. Overload resolution needs a look: a lambda argument should pick the typed overload over `Any`, and the `@JvmStatic` names must not clash on the JVM. A test should run a typed lambda and check that the returned value and its type are correct, in both read-only and transaction modes.